Every time the voice chat screen opens, it registers a new connection listener with the chat client, and that listener is never removed. Listeners pile up across visits, and the closed activities stay referenced. Closing the screen should stop it from listening for connection events.

Right now `onCreate` passes a freshly constructed `MyConnectionListener` straight to `EMClient.getInstance().addConnectionListener`. Because nothing keeps a reference to it, `onDestroy` has no way to call `removeConnectionListener`. The client is a singleton, so each opened activity leaves one more listener behind. If that listener is an inner class, it probably holds the destroyed activity too, and it keeps reacting to disconnects after the screen is gone.

I'll store the listener in a final field and register that same instance in `onCreate`. In `onDestroy` I'll unregister it next to the existing `finishActivity` call. Keeping the same object matters, because removal most likely matches by identity, and a new instance passed to `removeConnectionListener` would do nothing. A test should open and destroy the activity, then confirm the client no longer holds a listener from it. It should also check that a connection event after destroy does not reach the old activity.